Six screen tests (workset, task attachments, My classes, teacher task details, custom to-do item, task discussion) each carry their own identical private helper that collects the texts a view and its descendants show. The duplication means any fix or tweak must be made six times. Each screen test should instead share one helper with the others.

Each of these test classes defines the same private recursive function. A TextView gives its text as a string. A ViewGroup gives the flattened texts of its children in child-index order. Anything else gives nothing. The shared steps file in package app already holds the common helpers the screen tests import: find, waitFor, signIn and forgetDatabases. It is the natural home for this one too. I could have made a base test class, but the tests already import top-level functions from this file, so a top-level function fits the existing style. Its header comment should also mention that it reads texts.

The function moves unchanged, so behaviour stays the same. Although a TextView is matched before ViewGroup, no TextView subclass can also be a ViewGroup, since both are classes. That was true before as well. The shared file needs imports for View, ViewGroup and TextView. Each test drops its private copy and imports app.texts. The now-unused View, TextView and ViewGroup imports in those tests probably deserve a look. The existing screen tests passing unchanged is the check.